On the sale main screen, scrolling to the bottom of the list and stopping can fire the next-page request again before the previous one has answered. Each extra idle event at the bottom bumps the page number and sends another request, so pages get skipped or fetched twice and the list fills unevenly. Also, if a later page comes back with no data, the whole list is wiped and replaced by an empty one. Paging should request one page at a time, and a failed later page should leave already loaded items in place.

Right now onScrollStateChanged asks for the next page whenever pageCount is 5, visibleCount equals saleAdapter.getCount(), scrolling is idle and pageIndex is 10 or less. None of these except pageIndex change until the response reaches the handler, and pageIndex only grows, so a second idle event at the bottom meets the same conditions, increments pageIndex again and calls getIsRecommendGoodsList a second time. The fix is a plain in-flight boolean: set it when a request goes out, include it in the condition, and clear it in the handler's case 1 branch. Everything there happens on the UI thread, so no synchronization is needed. I could instead reset pageCount before sending, but pageCount also decides whether the footer is removed and is documented as describing the latest response, so a separate flag is clearer.

The flag has to be cleared at the top of case 1, before any branching, so that every outcome, including a null tempList or an empty page, reopens paging. If a request fails without ever sending message 1, the flag would stay set and paging would stop. I need to check how getIsRecommendGoodsList reports errors to be sure.

The null tempList branch currently always swaps in a new empty SaleMainGridAdapter, throwing away loaded items. It should do that only when pageIndex is 1. For later pages it should leave the adapter alone. A test should fling to the bottom repeatedly and assert one request per page with consecutive page indexes, and should return null for page 2 and assert page 1 items stay.